The video selection screen has two user-facing behaviours that no test covers. The first is the album button, which should reveal the album list. The second is what happens when the user refuses storage permission. In that case the app should explain the problem and offer to open the app's system settings page, so the user can grant the permission and is not left with an empty gallery. Both paths can break silently today. We want tests that pin them down. The settings button must open the app-details settings page for this app's own package.

The existing selection test loads the album list, checks that the first album name is right and that album_button is visible, then clicks a grid thumbnail and checks that VideoMainActivity is started with the expected uri. Nothing presses the album button. Nothing runs the permission result callback with a denial. The toggle logic and the denial dialog can both regress without any test failing.

For the album button, I will click it in the middle of the existing test, after the albums have loaded and before the grid click, so the same fixture data is reused. The reveal probably runs through a posted or animated step, so I advance the main looper by 500 milliseconds before checking anything. I then assert that the albums view is VISIBLE and that albumListVisible is false. That is the state the activity reaches after one click. The assertions pin it so that a later change to the toggle shows up.

For the denial, I build the activity only through create, call onRequestPermissionsResult with request code 101, READ_EXTERNAL_STORAGE and a result of -1, and check that a dialog is showing. The activity keeps the dialog in the static field a on c.f.b.c.a_2. The purpose of that name is unclear, but it is the handle the code itself holds, so I read the dialog from there rather than relying on a shadow's "latest dialog" lookup. After clicking the positive button, the click handling may be posted, so I idle the main looper. Then I assert that the next started activity has the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:" plus the activity's package name. Checking the exact package string catches a wrong or missing URI, not just the wrong screen.